The shared helper in Constants1 that tints an ImageView with a colour string has a misspelled name, chalngeImageColor. It should be spelled correctly as changeImageColor so callers read naturally and the helper can be found by searching for its obvious name.

Constants1.chalngeImageColor parses a colour string with Color.parseColor and applies it to an ImageView via setColorFilter. If the colour cannot be parsed, the exception is logged and ignored, so the image keeps its current tint. The only problem is the typo in the method name. Anyone looking for a "change image colour" helper would not find it, and every call site carries the misspelling. In IndexActivity it is used to tint imgBack white and to tint favImg and resumeImg with #022827.

I am renaming the method itself and not adding a correctly spelled wrapper. Keeping both names would just preserve the typo. This is a public static method on a final class, so every caller has to change in the same step or the build breaks. That means IndexActivity's three calls and the back-button call in PDFViewActivity. I still need to search the rest of the project for any other reference to chalngeImageColor. Behaviour does not change, so a compile check plus a quick look that the icons are still tinted is enough.